The nullable Parcel encode/decode helpers in the view package are currently top-level extension functions on Parcel. Every model that implements Parcelable has to import each helper one by one, and at the call site these helpers look the same as Parcel's own read and write methods. The helpers should be grouped under one utility object, and every Parcelable model, ClaimData included, should call them through it. Each model then needs a single import, and it is obvious where the null-preserving encoding lives. Parcel layouts and behaviour must stay exactly the same.

ClaimData implements Parcelable and relies on six separately imported extension functions: decodeTypedArray, decodeDouble, decodeBoolean and their encode counterparts. Its secondary constructor reads the barcode item array through ClaimBarcodeItem.CREATOR, then reads claimTimeMinutes as a nullable double and confirmProfile and showCustomDialog as nullable booleans, with plain readString and readParcelable calls in between. writeToParcel writes the same slots in the same order. The helpers are being moved into an object called ParcelUtils that takes the Parcel as an explicit first argument, so the old extension imports will stop resolving and this file has to switch over.

I could leave ClaimData on the extensions by keeping thin wrappers around them. That would leave two ways to do the same thing, and the point of the refactor is one clear home for the helpers. So I replace the six imports with one import of ParcelUtils and turn each source.decodeX() into ParcelUtils.decodeX(source) and each dest.encodeX(...) into ParcelUtils.encodeX(dest, ...). The flags value of 0 passed to encodeTypedArray stays, and so does the comment explaining it. The order of reads and writes must not change, or the fields would shift and deserialize into the wrong properties. CatalogRewardItem, PlaceDetailsResponse and probably other models need the same mechanical update, and I still need to check the rest of the project for leftover extension-style calls.

A test should write a ClaimData to a Parcel and read it back. It should cover claimTimeMinutes, confirmProfile and showCustomDialog set to null and set to real values, and barcodeItems set to null, empty and populated. The restored object should equal the original.